The shared logging facade has been renamed project-wide: the field that holds the installed custom logger and the helper that builds a log tag from a category now go by new names. The zipped-icons loader still refers to the old names in every logging path: missing file, bad zip encoding, I/O failure, and the info.xml, icon and stream lookups. So it no longer matches the facade and breaks the build. Bring this class in line so its warnings and errors keep reaching the installed logger, or the default one, with the same tags and messages as before.

Each failure path in this class follows the same inline pattern. It takes LogCategory.DEFAULT and checks category.settings.minPriority against the level of the call: 5 for the warning about a missing source file and 6 for the errors. It then reads Logger.customLogger, falls back to either the local defaultLogger or LoggerDefault.INSTANCE when that is null, and calls warn or error with a tag from Logger.createTag(category, null). The facade now exposes the installed logger as Logger.logger and the tag helper as Logger.buildTag, so these references have to follow.

The cause is purely the rename. The other call sites being updated alongside this one make the same tag substitution, and most also swap the field even where they began from different old names such as customLogger or delegate, though Dispatcher keeps Logger.instance. I only need to swap the field and the method here. A local alias or a thin wrapper would just keep the old vocabulary alive in one corner. The verbose inline form stays in place, because every other caller being touched keeps it too and changing its shape is outside this task.

I leave everything else in each block alone. The null check, the choice between defaultLogger and LoggerDefault.INSTANCE, the warn and error method names, the message strings and the exception arguments all stay as they are. The priority thresholds stay as well: 5 for the missing-file warning and 6 for the catch blocks for IllegalArgumentException, IOException and the generic Exception. Other callers are moving their checks to category.minPriority.value, but this file reads category.settings.minPriority. I keep that as is for now, though it still needs a look to confirm that the settings path exists on LogCategory after the facade changes. If it doesn't, the build will report it.

The edge case worth care is the missing-file branch. It builds a fresh Exception purely to carry a stack trace into the warning, and its comment says the path is recorded before the toast, so later instances for the same path behave differently. Only the logging call inside the priority guard changes, so the path recording and the toast ordering are untouched. Similarly, the IllegalArgumentException path still goes on to build its 11209 error message through ServiceHelpers.errF after logging.

For testing, compilation against the renamed facade is the first check. Beyond that, a test should install a capturing logger through Logger.logger. It should point the class at a nonexistent zip and assert that one warning arrives with the tag from buildTag for DEFAULT and a message containing the absolute path and "file is missing". A second case should leave the logger null and confirm that the fallback logger is used without a crash. Feeding a corrupt zip should produce an error with "ZippedIcons()" as the message.